The tax/fee sync in the repository still reads the store through an accessor call, `config.getStore()`. That no longer fits how the config exposes the store now, which is a nullable Kotlin property, so this code fails to compile. The wanted outcome is that it builds and still clears this store's rows before saving fresh taxes.

In both sync paths, the code collects `storeSettings` from the remote response. When that list is non-empty, it deletes the rows for the current store with `deleteByStoreId(dbName, config.getStore().serverId)` and then saves the new ones. The config now exposes `store` as a nullable property, so the getter call no longer matches. I'll switch to `config.store!!.serverId`. That matches what the shipment repository and `HomeViewModel` do.

I could use `?.serverId` with a fallback, as `SPSocketManage` does with `?: 0`. Here that seems wrong. Deleting by a made-up id would skip the real rows and then save duplicates next to them. A sync that runs with no store set is probably a programming error, so failing loudly is better. The delete only runs when the list is non-empty, so a missing store only matters then.

A test should pin down that the rows for the configured store's `serverId` are deleted before `saves` runs, in both paths.